The video lesson screen sometimes plays when it should be silent. If I pause the video (even in full screen) and then leave the screen, playback should stay paused, not come back on its own. And if I open a video and leave before its details have finished loading, the late answer should not start playing a video behind a screen that is already gone. Either case means unexpected sound and wasted data. Leaving the screen should never start or restart playback.

The video screen loads what to play through a background AsyncTask and starts the IjkVideoView when the answer arrives. It also reacts to the activity's pause. I suspect two faults. First, the pause/resume handling probably restores or toggles playback without knowing whether the user paused it. Second, the task's completion callback probably starts the player without checking whether the activity is finishing or destroyed, so a slow answer plays into a dead screen. I still need to check both paths in the activity.

For the late answer, I could cancel the task when the screen is destroyed, or check the activity's state in the callback before touching the player. Cancelling alone is fragile, because the work may already be done or queued. So I want the callback itself to refuse to start playback once the screen is finishing or gone, and cancellation can come on top of that. For the pause, the screen should remember whether the user paused and not treat leaving as a reason to play. Both the normal and the full-screen layout need to behave the same way.

Tests should fix both outcomes. In the existing full-screen test, I press mediacontroller_play_pause, confirm the player stopped, pause the activity, idle, and assert it is still not playing. For the late answer, I swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the requests are only collected. Then I set up the activity, take it through pause, stop and destroy, and only afterwards run the collected requests. The player may start asynchronously, so I poll up to 100 times with short sleeps and idles before asserting it never plays.